The equals methods in the model classes, LiveClassChannel among them, compare fields through Intrinsics.a. That name says nothing about what it does, so every comparison has to be worked out before it can be trusted. The calls should use the Kotlin runtime's readable null-safe equality helper, Intrinsics.areEqual, so that each equals method reads plainly as a field-by-field equality check. Behaviour must stay exactly the same.

Today LiveClassChannel.equals returns true early when this is the same object as o. Otherwise it checks that o is a LiveClassChannel and then requires eleven fields to match through Intrinsics.a: active, description, id, subscribed, name, the three live-class lists and their three counts. The Object casts on description and name pick the equality overload. The checks are fine. The problem is only that a single-letter helper hides that these are null-safe equality comparisons. The same pattern shows up in LiveClassMainPageData, Chapter, BookmarkResData, GameId, SchoolData and other classes, so I want the rename done everywhere in one pass rather than class by class.

The fix is to call Intrinsics.areEqual with the same arguments, in the same order, with the same casts. I don't want to switch to java.util.Objects.equals or hand-written null checks. The rest of the codebase already goes through kotlin.jvm.internal.Intrinsics, so staying with it keeps the change mechanical and the behaviour the same. I still need to confirm that the Intrinsics on the classpath exposes areEqual with both the Object and boxed-primitive overloads the call sites rely on. I also need to check whether anything else in the project still calls the short name, such as hashCode helpers or checkNotNull-style calls.

The comments in BookmarkResData and BookmarkResParamData still mention "k.a", and they probably need a look so they name the new call. A test should pin down that equality is unchanged. Two channels with identical fields, including null description and name and null counts, must be equal. Changing any single field, such as ongoingLiveClassesCount, must make them unequal.